In BigMapFragment's map setup, the local variable holding the bottom margin for the overlay buttons is misspelled as "buttomMargin". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the map screen. Please rename it to the correctly spelled name. The location, layers and distance buttons should keep exactly the same layout: the same margins, spacing and order. This is a readability cleanup only, with no change in behaviour.

The method computes a local int from MapUtils.dpToPx(getActivity(), 10) and stores it in a variable spelled "buttomMargin". It then passes that value as the bottom argument to params.setMargins three times. Those three calls set up the FrameLayout.LayoutParams for the location button, the layers button and the distanceButton. The top offsets step by buttonSpacing, and the buttons are added to touchWrapper. The name is simply a misspelling of "bottom". Nothing else about the value is wrong.

The variable is local to this method, so renaming it cannot affect fields, other classes or resources. The only things to update are the declaration and the three setMargins calls. I will rename it to bottomMargin by hand rather than introduce a dimension resource or a constant. The value and the way it is computed stay the same, and turning a typo fix into a refactor would widen the change for no gain. Before finishing I should search the method for any other use of the misspelled name, so that no stray reference breaks compilation. Other spots in the project spelled "buttom" may deserve a look later, but I won't change them here.

No runtime behaviour changes, because every margin argument keeps its position and value. A new unit test would add little. Compiling the project is the main check, and a visual check of the map screen, or an existing UI test if there is one, should confirm the three buttons keep their 10dp bottom margin and vertical spacing.